The Q&A screens still import User from the old model.entity package, the answer beans from view.answers.bean, RouteManager from common, and Judge from the xframe utils. Since the project is being reorganized, these references need to point at the new package locations: bean.user, bean.qa, utils.manager and carcenter.utils. Otherwise the Q&A feature won't compile against the new layout.

This adapter takes User, AnswerBean, InquiryBean and QuotationBean from their old packages. It also gets RouteManager from common and Judge from com.quavirio.xframe.utils. The reorganization moves users under bean.user, the question-and-answer beans under bean.qa, RouteManager under utils.manager, and Judge into com.quavirio.carcenter.utils. Other answer-related adapters and activities get the same import updates. So this file has to follow, or it will reference packages that are being moved away from. Only the import statements change. Class names stay the same, so the code that uses them needs no edits, provided the moved classes keep their public signatures. That still needs a look for Judge and RouteManager in particular.

One thing to keep an eye on: the bean classes in view.answers.bean still exist in some form, since one of them only updates its User import. So I can't simply delete the old package. ImageUtils, XImageView and XTextView stay on their xframe imports here. The test is a clean compile of the Q&A module, followed by opening an answer with pictures to check that routing and browsing still work.